On the splash screen, tapping to skip an image can leave an earlier countdown timer still running, so the splash may advance twice or skip images. The touch should also stop sound before moving on. Only the current image's timer should ever advance the splash.

Right now scheduleTimer creates a fresh Timer for each image and stores it in timer, overwriting the previous reference without cancelling it. When pointerPressed advances early, the old Timer's CountDown is still pending and fires later, advancing past an image the user never saw. Also, pointerPressed calls showNextImage before mSoundManager.stopAll, so the next image (and whatever sound it probably starts) begins while the old sound is still playing.

The fix I want is to cancel any existing timer inside scheduleTimer before creating the new one. Doing it there rather than in pointerPressed covers every path that schedules a timer. It also keeps closeSplashScreen's single-cancel approach correct, since only one live timer exists. I also reorder pointerPressed so stopAll runs before showNextImage. A test should tap mid-countdown and check that the splash advances exactly once per image. The first call, with timer null, must not fail.